The class comment above Widget004And25New6Renderer has a line that runs longer than the other comment lines, as do the header comments of the sibling widget renderers. The wording should stay exactly the same, but rewrapped so every line fits the width the rest of the comment uses and reads cleanly.

The comment above Widget004And25New6Renderer says it renders AppWidget004 and AppWidget25New6. It says B0 and C0 set the refresh click, E0 and F0 draw the current weather, and its bindRefresh and drawCurrent serve the other renderers. The content is accurate. The only problem is that the second line carries "clocks. Its" past the width the first line keeps to. I will move "clocks." down so each line breaks at a word boundary near the same column. No word changes, and the code below is untouched.

The headers of Widget001And25New3Renderer and Widget003And25New5Renderer have the same overlong lines, including Widget001And25New3Renderer's reference to Widget004And25New6Renderer.drawCurrent. I am rewrapping those in the same pass so the three renderers stay consistent. This is a comment-only edit, so no behaviour changes. The only thing to check is that it still compiles and no other wording moves.